The intro's last page has a carousel of user reviews that should play on its own while that page is showing. If someone reaches the last page and quickly swipes back before the carousel starts, it should stay still. When they come back to the last page, it should start playing again, one review at a time. It matters because the reviews should not move while nobody can see them.

The intro carousel, `vp_intro`, has four pages, and the reviews pager, `vp_reviews`, is on the last one (index 3). The auto-advance is probably started by a delayed callback on the main thread when the user reaches that page. Probably nothing cancels it when the user moves to another page. So the reviews keep ticking while hidden, and each return to the page may queue another callback. I plan to keep starting the playback when index 3 is selected, and to remove any pending callbacks whenever another page is selected. I could instead check the current page inside the runnable. But that leaves stale runnables queued, and it can double the speed after a return. Cancelling keeps exactly one callback in flight. The view is probably being torn down on activity destroy as well, so it should cancel there too.

The regression test walks to the last page with `btn_next`, then leaves to index 2 straight away. It idles the main looper for ten seconds with `ShadowLooper` and asserts the reviews are still at item 0. It then returns to index 3, idles five seconds, and expects item 1. That shows the playback restarts from where it stopped and moves only one step, with no duplicate callbacks.